The notes list adapters do wasteful work. Each new row first builds a throwaway View and then replaces it with the inflated layout. After updating notes, the code creates a second database helper when the existing one would do. The cleanup should leave the rows and the refresh behaving the same.

In getView, when there is no convertView, NotesAdapter assigns grid = new View(mContext) and on the very next statement overwrites it with inflater.inflate(R.layout.file_list_row, null). The first object is never used and is only garbage. NotesStandardAdapter does the same with subject_list_row, so I'll drop that dead assignment in both adapters. The grid declaration stays, so later code that reads it is unaffected.

In the update path, once databaseHelper.updateNotes returns true, the code builds a fresh DatabaseHelper just to call getBooksFromNotes(standard). The helper that did the update is still in scope and works on the same database, so reusing it for the read is simpler. It also avoids an extra helper instance. The adapter rebuild that follows is left as is. A test should check that rows still inflate correctly. It should also check that after a successful update the rebuilt list shows the updated books with Open status.